AdManager keeps the ad network configuration in two lists and two fallback fields whose names don't say what they hold: pendingRequests, loadedItems, currentNetwork and nextNetwork. In fact they are the banner networks, the interstitial networks, and the default banner and default interstitial networks. Anyone reading the config parser, the ad activity or the tests has to work out the mapping first, and it is easy to mix up banner and interstitial state. Each field name should say which ad format it serves and whether it is a candidate list or a fallback. Behaviour must stay exactly the same.

Today AdManager declares two raw static ArrayLists, pendingRequests and loadedItems, plus two AdNetwork fields, currentNetwork and nextNetwork. The kind-8 branch in TaskRunner fills them. A banner entry with priority 0 and a known name becomes currentNetwork. A banner entry with "yes" and a known name is added to pendingRequests. Interstitial entries are handled the same way against loadedItems, and nextNetwork is their fallback. A "free" entry clears both lists and nulls both fields. BaseAdActivity then picks a random entry from pendingRequests for the banner and falls back to currentNetwork when the list is empty. The interstitial load and the controller setup do the same with loadedItems and nextNetwork. So the data is cleanly split by format, but the names describe request state ("pending", "loaded", "current", "next"), and that state does not exist.

The fix is a straight rename: bannerNetworks, interstitialNetworks, defaultBannerNetwork and defaultInterstitialNetwork. The comments in BaseAdActivity already have to explain, for example, that an empty pendingRequests "falls back to currentNetwork". With the new names that sentence reads correctly on its own. I considered wrapping the four values in a small per-format holder object, since banner and interstitial logic is duplicated in both TaskRunner and BaseAdActivity. That would be a bigger structural change, though, and would touch how tests snapshot and restore state. A rename keeps the fields public and static, and the two lists final, exactly as they are, so the change carries no risk.

I am deliberately not touching anything else. The lists stay raw ArrayList, and callers still cast (the Kotlin loops cast to ArrayList<AdNetwork>, the tests cast elements to AdNetwork). Other AdManager fields such as requestCount, busy and showCount may have similarly vague names, but they are not part of this confusion and I leave them alone.

Every reference has to move together, or the build breaks. That means the AdManager declarations, the TaskRunner "free" branch, and the banner and interstitial branches (lookup loop, remove, default assignment, add). It also means all three selection sites in BaseAdActivity and their comments, and the test class. I should search the project for any remaining uses of the old names, for example in other activities, since the fields are public.

Edge cases are unchanged but worth keeping in mind. The interstitial fallback can be null, and the comments already say so. Duplicate names are resolved by removing the earlier entry before re-adding, so the later entry wins. Unknown names such as "bogus" are dropped. "free" returns early, so later entries are never read. None of this logic changes.

In the test, the @Before snapshot and the @After restore should copy and restore the renamed lists and defaults, so tests do not leak state into each other. The kind-8 test should keep pinning the same facts under the new names. After the mixed config, the default banner is admob and the banner list holds only unity. The interstitial list holds only ralrodex, the default interstitial is unity, and both configLoaded and admobInitialized are true. A "free" entry empties the banner list and nulls both defaults. A plain "no" marks the config loaded and leaves the interstitial list empty. The startup assertions that both defaults are unity also carry over.